When a customer's shipping addresses are replaced with a new list through an UPDATE of ShipToAggregate on Customers, addresses that were left out should disappear from CustomerShippingAddresses, and newly listed ones should appear. Stale addresses today can linger or be matched wrongly by name, so what a user reads back differs from what they just wrote.

In the customer update path, absent shipping addresses are meant to be pruned when deleteabsentlines names customershippingaddresses. The string shiptos collects the names the request keeps, but the branch that builds a new ShipToAddress from buildShipToXml during an update never appends its name, so a kept address could be treated as absent. The absence test is a plain shiptos.indexOf(n3), so a name that happens to be a substring of another ("Dock" inside "Docks") counts as present. And after blanking the matching ShipToAddressAggregate entry, the address stays in shiptoaddrs, so it probably gets written back later. I will record the name in that branch, compare with comma delimiters on both sides, and remove the element from shiptoaddrs, stepping the index back so the next one is not skipped.

In the same method, addcount for notes is declared inside the loop and bumped before use, so each added note lands at nc + 1 and several adds collide; I'll hoist it and increment after writing. The test should insert two addresses, update to only Dock and expect just Dock, then update to Dock plus Barn and expect both, in that order, confirming a removal followed by an add also works.